The property view can only show and change an element's name. For attributes, operations and parameters, the other fields it offers are never read from the model or written back. These are the definition, visibility, owner scope, changeability, type with its array dimension, initial value, and the abstract and leaf flags. Edits to them are lost, and the view cannot show the current values either. The element's values should round-trip through the view's property keys (n0, d0, v1, o2, c0, t2, i4, a0, l0), so that a user can inspect and edit these features in the view.

Today getProperties in NamedElementBuilder returns a table with only "n0", filled from getNameString when the element is a ModelElement. setProperties reads only "n0" and calls setName. All other keys the property view uses are dropped in both directions. That is the whole problem: the rest of the model is already able to hold these values, but this builder never moves them. The property panel hands its edits over as ModelParameters, so I also need an entry point that accepts those.

I want to keep a single table keyed by the view's short keys, not separate per-kind methods. The panel works key by key, and Feature, StructuralFeature, Attribute, Operation2 and ParameterElement overlap. So getProperties fills keys by a chain of instanceof checks. Feature gives visibility and owner scope. StructuralFeature gives changeability and type. Attribute adds the initial value as its body string. Operation2 gives the abstract and leaf booleans, and ParameterElement gives type. Hashtable refuses null values, so a small putValue helper skips keys whose model value is null. The definition comes from getDefinitionString, and the initial value is stored as an empty string when there is no expression.

Type is the awkward case, because the view shows something like "int[][]" while the model stores a classifier plus a multiplicity. I pair the two in a TypeReference value, and its dimension is the multiplicity's range count. Going back, I build a UMultiplicity with one UMultiplicityRange.UNDEFINED per dimension. When the dimension is zero I leave it null, so a plain type does not gain an empty multiplicity. StructuralFeature and ParameterElement both get setType and setMultiplicity, so I branch on the element. The alternative is to keep type and multiplicity as two keys, but then the panel would have to parse and join them itself. TypeReference also gives equality on classifier identity plus dimension, which the panel can use to spot real changes.

On the set side, every key after name and definition is guarded by an instanceof check on the value, not only a null check. A missing key leaves that part of the element untouched. An empty initial value clears it to null instead of making an empty UExpression. Name and comment are applied first, and then DocumentModel.recordChange(element) runs before the feature-level setters. That is probably there so undo captures the edit. I still need to confirm it belongs at that point and not before setName. The new update(ModelParameters) copies only the non-null entries into a Hashtable and delegates to setProperties, so a null in the parameters means "not edited" rather than "clear".

Around this, AttributeBuilder gains getters for type, initial value, changeability and scope, and the new PropertyPanel is what calls into the builder. I also add getDefinition and getVisibility here as plain accessors, and I need the imports for ModelParameters, UChangeableKind, UExpression, UMultiplicity and UMultiplicityRange.

A test should check several things. First, that for an attribute and for an operation, passing getProperties straight to setProperties leaves the element unchanged. Second, that a TypeReference with dimension 2 produces a multiplicity with two ranges, and that dimension 0 produces a null multiplicity. Third, that "" for i4 clears the initial value. Fourth, that a table with only some keys leaves the other fields unchanged, and that a non-ModelElement yields an empty table. Last, update should ignore null parameter values.